SingleToObservable still calls the opaque helpers oy1.g and m87.b to validate the upstream Disposable and to report errors that arrive after termination. Readers cannot see what these calls mean. They should use the standard RxJava helpers so the operator reads like the rest of the codebase.

In SingleToObservable's inner observer, the subscribe callback c gates on oy1.g(this.upstream, d) before storing the upstream and passing itself downstream. The error callback b sends errors that arrive after done to m87.b, and a comment names that helper. The names hide the intent. Going by how they are used, oy1.g is the "accept only the first upstream" check and m87.b is the global undeliverable-error hook. Related files such as SerializedObserver2, FinallyCompletable and DistinctByOperator are getting the same cleanup.

I'll switch to DisposableHelper.validate and RxJavaPlugins.onError, add the two imports, and update the comment so it names the real sink. Behaviour should stay the same: a second upstream is still rejected, and a late error is still kept from downstream. That assumes the old helpers really are equivalent, which is worth confirming. A test should check that a duplicate onSubscribe-style call is rejected and that an error after termination reaches a RxJavaPlugins error handler and not the downstream.